Several public methods on WeakFutureAdapter still take opaque parameter names such as th, z and j. Anyone reading the code or an IDE signature hint cannot tell what these arguments mean. Give them descriptive names, keeping behaviour exactly as it is, so the class reads clearly.

WeakFutureAdapter forwards setException, cancel and the timed get to its delegate. Their parameters are named th, z and j, which say nothing. The cancel path is where this hurts most. It reads the weak reference to the FutureOwner before cancelling. It clears the owner's fields only when the delegate's cancel returns true and the owner has not been collected. A bare boolean z hides that the flag is the standard "may interrupt if running" argument. I am renaming th to error, z to mayInterrupt and j to timeout. These follow the Future contract's meaning, and other parts of the codebase get the same treatment (for example arity and className in TypeCasts).

This is purely a rename. Each argument is still passed straight through to the delegate. The read-before-cancel order and the null check on the owner stay as they are. Java callers bind by position, so call sites are unaffected. Other overloads in the class, and the addListener parameter names, probably deserve a look as well. No new test is needed beyond the existing ones. If anything, a test should pin down that a successful cancel still nulls the owner's task.